The item-menu tests cheat on folders. To test the long-press menu on a folder entry, they load the top-level database rows straight into the folder adapter. They never create a real folder or open one, so the folder path is not actually exercised. Separately, the "long-press a tile, then tap a named menu row" routine is private to the item-menu tests, and new folder-job tests (rename, move, categorise, dissolve) need the same routine. I want one shared way to drive the item menu, and a folder-entry test that goes through a real, opened folder.

Right now ItemMenuTest has a private clickRow helper. It walks activity.itemMenu.adapter, finds the ActionItem whose title matches, and clicks that position in the dialog's dlg_list. If nothing matches, it fails with the title. Every caller but one first does tile(...).performLongClick() on its own line and then calls clickRow. The folder case in longPressOpensTheItemMenuOnMainTilesAndFolderEntries is the weak spot. It calls activity.folderAdapter.setItems(MyDb.instance.appDao().listByParent(0L)), which drops ordinary top-level apps into the folder list. It then long-presses position 0 and checks that the listener kind is 7. No folder exists and none is opened, so all this proves is that a long press on any tile in folderList yields kind 7.

The new folder-job tests have to long-press a tile and pick a named row again and again, in both the main list and the folder list. So the pairing belongs in the shared Launcher class, next to tile, at and labels. I'll move it there as one step that takes the activity, the RecyclerView, a position and a title. The long press becomes part of the helper because all callers but one do it anyway. Since Launcher isn't a JUnit-statics class, it throws AssertionError when the title isn't found instead of calling fail. I also need a way to make a real folder. That means inserting an AppEntry with isFolder set and the id as its packageName, calling setParent for each package, then clicking toolbar[2] to reload and waiting until at() finds the folder's label. I'd rather go through the database and the reload button than add a test-only hook into the adapters, because that keeps the real loading path under test.

In the item-menu test I'll launch with both Mail and Maps, so Mail stays on the main list while Maps goes into a folder. Once a folder tile is in the list, position 0 is no longer reliably Mail. So the rename step looks Mail up with at(activity, "Mail") instead of using a fixed index. After the rename dialog check, I put Maps into folder 5 named "Box", click the Box tile to open it, and wait for folderAdapter.count() to reach 1. Then I long-press the entry and check three things: kind 7, itemMenu.app.label is "Maps", and the second row reads "提取". The label check is what shows the menu is bound to the real folder child and not some leftover entry.

The uninstall and change-icon tests are a straight swap to the helper. The extract test has one behavioural difference. Today the second "提取" tap, after the storage permission is granted, goes straight to clickRow against the menu that is already open. With the shared helper, it long-presses Mail again first. I believe that reopens or refreshes the same menu for the same app, but I still need to check that a long press while itemMenu is showing doesn't reset state the later "稍等" assertion depends on. The "Lost" case already long-pressed before clicking, so nothing changes there.

After the move, ItemMenuTest no longer uses fail. It still uses row1, so that helper stays local. The unused fail import can probably go, though the wildcard static import of Assert makes that harmless either way. Launcher needs imports for MyDb and ActionItem.

What the tests should pin down: the menu kind differs between main tiles (6) and folder entries (7). A folder entry's menu targets the child app by label. Menu actions still reach the rename dialog, the uninstall intent, extraction and the icon popup through a real long press followed by a row tap.